The mesh warp drawable draws the bitmap wrong even before any warp. The grid never reaches the right and bottom edges, and the vertices seem to be in the wrong order. The untouched mesh should reproduce the bitmap exactly, filling its whole bounds.

Right now initMesh walks columns in the outer loop and rows in the inner loop, both with exclusive upper bounds. So it emits columns × rows points in column-major order. The x coordinate never reaches bitmap.getWidth() and y never reaches bitmap.getHeight(), so the last column and last row of vertices are missing. The mesh drawing call this probably feeds wants (columns+1) × (rows+1) vertices laid out row by row. With the current layout, points land in the wrong slots and the image comes out scrambled and cut short. The fix is to swap the loops so row is outer and col is inner, and make both bounds inclusive. I keep the integer-math coordinate calculation and its comment as they are. At the final index this gives x equal to the full width and y equal to the full height.

I still need to check that verts and originalVerts are allocated with room for 2 × (rows+1) × (columns+1) floats. I also need to check that pullToward, and anything else that indexes vertices, assumes the same row-major layout. A test should pin down three things after init: vertex 0 is (0,0), vertex 1 is (width/columns, 0) rather than a point down the first column, and the last vertex is (width, height).